On the sign-in screen, pressing the keyboard's action key in the name field works, but pressing it in the password field does nothing our code handles. The password field should respond to the IME action the same way the name field does, so users can finish signing in from the keyboard.

In SigninActivity the shared editorActionListener is registered only on et_name. et_pass, the password EditText found via R.id.editText2, has no editor action listener at all. The Javadoc on the listener says it is attached only to the name field, and that returning false keeps the system's IME_ACTION_NEXT focus move. Whatever the listener does for the password field's action key is therefore never run.

I would rather reuse the same listener than write a separate one for the password field. One listener keeps the keyboard handling in one place. The return-false rule for IME_ACTION_NEXT still holds, so the name field keeps its normal focus move. The listener body probably needs a look to confirm it handles the password field's action, likely done or go, and that it does not fire for the wrong view. The Javadoc also has to say the listener now covers both fields. A test should pin down two things: the action key on the password field triggers the expected handling, and next on the name field still moves focus.